The image grid adapter and main activity are cluttered in small ways: a redundant cast on the layout inflater, a needless "* 1" in the cell-height math, a vaguely named density field, an unused height local, and unclear names for the HTTP handler and connection. Tidy these up without changing behaviour, so the code is easier to read.

In MainImageAdapter.getView, the first inflation casts the result of LayoutInflater.from(context) to LayoutInflater, which it already returns. It then sets relMain's height to width * 1 / 2. I drop the cast. I reduce the height to width / 2, which gives the same integer for any int width, since multiplying by 1 changes nothing before the truncating division. The comment's example, 1020 giving 510, still holds. View recycling and the ViewHolder setup stay as they are.

In MainActivity I rename h to densityDpi so the field says what it holds. The local height from displaymetrics is never read, so I delete it. Inside getAsyncdata, index becomes handler and getResponse becomes conn. I'm renaming instead of restructuring to keep the change free of behaviour shifts. h may be referenced elsewhere in the activity, so I'll search for it. A test should check that cell height stays width / 2 and that paging requests still go through.